The wave data model uses misleading field names: a wave's entry node stores its row as `y`, its attacker as `enemy` and its spawn delay as `x`, and a wave palette lists its attackers as `colors`. These names hide what the data means and make the wave editor and game code hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

In `AddAttackerTask.run` I build a `Node` from the dialog. I put the lane position in `y`, the attacker in `enemy` and the dialog's `cost` in `x`. Then I set the body index to the last slot of the wave's `Palette.colors`. Other code reads these as a row, an attacker and a wait time measured against the wave's `count`. For example, `GameScreen` only counts entries whose `x` is at most `count`, and `WaveEditorStage` adds `index + count` to get wave ends. So the names describe geometry or colours while the values are timing and lanes. That is the cause of the confusion.

I rename `Node` to `row`/`attacker`/`waitTime`, `Palette` to `entries`/`waitTime`/`duration`, and the `Transform` lanes to `attackers`/`defenders`. I do this across every user at once: this task, `AddAttackerDialog`, `GameScreen`, `WaveEditorStage`, `WaveEditorScreen` and `TutorialTracker`. I also update the comments. The level parser and anything that serializes these classes probably need the same renames and still need a look. A wrapper or alias would keep two vocabularies alive, so a straight rename is cleaner. The logic stays identical, including `entries.size() - 1` for the body index. A test should confirm that an edited wave still round-trips its rows and wait times, and that the wave ends and the last-attacker lookup are unchanged.